On the vehicle detail screen, the status rows are added after the attribute rows every time a status update arrives. If the status reloads without a fresh attribute load first, the status rows show up twice (or more often). Each status reload should replace the earlier status rows, and the attribute rows should stay as they are.

Right now showVehicleAttributes is the only place that resets detailItems. showVehicleStatus just adds its rows to the end of that list. The existing comment says so: attributes must arrive before each status update, or the status rows repeat. Nothing enforces that order, so a second status response appends a second copy. I could clear the whole list in showVehicleStatus, but that would throw away the attribute rows. I could also reload attributes before every status call, but that costs an extra request and still depends on ordering. Instead I'll store how many rows the attribute load produced, in a field attributeRows set right after the registration number row is added. At the start of showVehicleStatus I'll clear detailItems.subList(attributeRows, size), which drops only the earlier status rows.

Edge cases: if the status arrives before any attributes, attributeRows is 0 and the whole list is cleared, which is fine. If the attribute code is reached again, attributeRows is set again from the new list size. I still need to check whether anything else appends to detailItems between the two calls, because such rows would be dropped too. A test should call showVehicleStatus twice after one attribute load and check that the list holds the attribute rows followed by exactly one set of status rows.